When the log is switched on while the app is running (with a long press in settings), the entries already saved from an earlier session with logging on get lost. The first new entry overwrites the stored file. Turning the log back on should keep the earlier entries and add the new ones after them.

Right now impostaattivofnz sets gloattivo, saves log_mode and, when turning on, writes an "attivazione" entry through scrivilogfnz. Nothing reads the existing file into the in-memory list first. If the list is probably saved whole on each write, that first write replaces the file with only the new entry. The fix is to call caricadafilefnz when the log goes from off to on, before the first write. Loading only on that transition, and not on every call with attivo true, avoids reloading, and possibly doubling entries, when the log is already on. Loading at startup only would not help, because the off-to-on switch at run time is exactly where the list starts out empty.

The current test waits for esistefilelogfnz, but that can pass on a file holding only the new entry. I'll put an earlier entry, "prima", into the file. Then I'll wait under the lock on glovoci until the list holds "attivazione". Since the list is saved under that lock, the file should be written by then. Finally I'll check that the file still contains "prima".